Renaming an image from the slider should swap the old image for the renamed one, but the observer that does this still reads the source and destination from the activity's navigator. Rename state is moving to a rename view model, and the slider should follow it so the renamed image shows correctly.

ReplaceImageObserver listens for a Boolean. On true, it takes the source and destination images and calls activity.adapter.replace with copies of them. False or null leaves the slider alone. Right now it reads both images from activity.navigator. The rename state is moving to activity.renameViewModel, so the observer has to read getSource and getDestination from there. Otherwise it would use stale or unrelated values. I'll also update the class doc so it speaks of the rename rather than the navigator.

The asserts that both images are non-null stay as they are. They assume the view model has both set before it signals any value, since they run before the value is checked. I should probably check that renameViewModel fills in both before it posts, even when it posts false. The activity needs the renameViewModel field, and the wiring that observes this observer needs a look too. A test should open the slider on a folder, rename an image, and confirm that the adapter then shows the renamed file with its extension kept. It should also confirm that an empty name or a name already taken is refused.